When the splash screen decides where to route a logged-in user, it checks whether the admission/check-in notice was confirmed rather than whether the user's personal information was confirmed. Users can land on home with incomplete profiles, or be sent to the personal-info page needlessly. Routing should follow personal-info confirmation.

In SplashActivity, checkInNoticeRequest handles a nonzero msg.arg2 by choosing between jumpToHome and jumpToConsummatePersonInfo. That choice tests user.getCheckinNoticeConfirm() == 1. A zero arg2 opens the admission information page instead. jumpToConsummatePersonInfo also passes getCheckinNoticeConfirm() as the "userInfoConfirm" extra to ConsummatePersonInfoActivity. Both places read the wrong flag. The personal-info screen and the home/profile decision are about user info, so the check should be getUserInfoConfirm() in both spots, and the comment should say the same. Only the nonzero branch's condition and the "userInfoConfirm" extra change. The zero branch stays as it is, and so do the showBackBtn and isNotification extras.

I'm assuming the User returned by the user manager exposes getUserInfoConfirm() as a numeric flag like the checkin one. That still needs a look, as does whether other callers mix up the two flags. A test should set userInfoConfirm and checkinNoticeConfirm to different values with arg2 nonzero. With userInfoConfirm at 1 the user should go home. With any other value they should go to the personal-info page, and the extra should carry userInfoConfirm.